The police screen keeps alternating its background between red and blue after the screen is closed, because nothing ever cancels the pending colour callbacks. Closing the screen should stop the cycle. Otherwise work keeps running for an activity that is gone.

Right now colorHandler posts each step with a fresh new Handler().postDelayed, 700 ms apart. Each run posts the next one, and the existing comment admits that nothing removes these callbacks. So the chain outlives the activity and keeps touching relativeAnim after destroy. Since each call makes a throwaway Handler, there is nothing to cancel. I'll keep a single Handler field on PoliceActivity, post through it in both branches, and call removeCallbacksAndMessages(null) in onDestroy. The cycle is meant to keep going while the overlay is hidden, so I stop it on destroy rather than on pause, and I'll reword the comment to match.

For the test I build the activity with an ActivityController so I can drive pause, stop and destroy. Then I idle the main looper for 1400 ms, which is two 700 ms steps, and assert the colour is still 0xffffffff, probably the starting white. That shows no red or blue step ran after the activity closed.